The scan screen's fragment handling and its gallery result reporting go through single-letter calls like a(), b(), d(), m() and c(), whose meaning is unclear. They don't match the named FragmentManager, FragmentTransaction, Fragment and EventBus API that other screens are being moved to. Anyone reading or building against the standard AndroidX and EventBus libraries has to guess what each call does. I want the scan screen to use the ordinary named calls, with unchanged behaviour: the QR code and AR fragments still swap correctly, and a picked image's path still reaches the scanner.

Today the activity loads the QR code fragment when scanQrCode is present, and swaps between the QR and AR fragments when the user switches modes. It also posts a SessionInfo.ResultEvent carrying the first selected file's absolute path when the photo picker returns. All of this runs through getSupportFragmentManager().a(), a fragment's m(), a transaction's b(id, fragment), d(fragment), a() and b(), and EventBus.getDefault().c(). Nobody can tell from these names which transaction operation is meant, and they probably won't resolve against the standard library API. So the activity needs to speak the real API, matching the other screens and QrCodeFragment's lifecycle and EventBus calls.

Nearly all the work is the mapping, and it has to be read from how each call is used, not guessed. The manager's a() opens a transaction, so it becomes beginTransaction. A fragment's m(bundle) receives the intent extras, which is setArguments. The single-argument d(fragment) drops the outgoing fragment, which is remove. The two-argument transaction call is the subtle one. In neighbouring screens a(id, f) is add, but here every insertion uses b, so it becomes replace. The no-argument calls also differ: a() is commit and b() is commitAllowingStateLoss. The initial load and the switch to AR use commit. The switch back to QR uses commitAllowingStateLoss, and I keep that split rather than evening everything out. EventBus c(event) becomes post.

I'm not touching the logic around these calls. Visibility changes, tinting, the null checks on scanAr and scanQrCode, and which container ids (R.id.scan_qrcode, R.id.scan_ar) receive which fragment all stay as they are. One thing to keep in mind: the remove on switching assumes the other fragment was created earlier. The original calls make the same assumption, and I leave it alone. Other activities and QrCodeFragment need the same treatment so the whole set builds together. The remaining files probably still need a look.

A test should pin down four things. Opening the screen with a QR extra shows QrCodeFragment with the intent's extras as its arguments. Switching to AR removes the QR fragment and puts ArScanFragment in its container. Switching back restores a fresh QR fragment. Picking an image posts a ResultEvent with the selected path, and a resumed QrCodeFragment should receive it.